The attachment repository is out of step with the messages domain contract, which now names the upload operation `uploadAttachment`. It also uses older forms of the shared conversion and error helpers. Uploads with progress should keep working through the renamed contract, with unchanged behaviour.

Today `upload` maps each emission from `remoteDataSource.uploadAttachment`. For each one it builds a `Progression` from the percent and converts the optional result with `convert(it, AttachmentEntity::class)`. A conversion exception turns only that emission into `Failure(Unexpected(e = e))`, and the stream keeps running. The domain `AttachmentRepository` now declares `uploadAttachment`. The messages use case helpers call the converter as a receiver, `it.convert(type)`, and build `Unexpected(cause = ...)`. So the implementation has to follow on all three points.

I'm renaming the override rather than keeping `upload`. The new name matches the interface, the remote call and the use case package. The per-emission try/catch stays as it is. An emission with no result still carries a null result, and a bad conversion still fails only its own emission. Callers of the old name, probably the attachment uploader, need a look. A test should check three things: percent-only emissions come through as Success with a null result, the final one carries the converted entity, and a conversion error gives `Unexpected` with its cause while the stream continues.